Three failure paths in the driver app's shared view model misbehave. When cancelling a booking fails, the spinner stays on screen even though an error is shown. When ending a trip fails with an HTTP error whose body is not JSON, such as a gateway's HTML page, the error handler itself throws and the driver gets no message. The signup-completeness check never looks at the vehicle type. The driver should always see the spinner go away and a readable error, and a missing vehicle type should count as incomplete signup.

In cancelBooking, showProgressBar is called up front, but only the success path hides it. The onError branch posts SOMETHING_WENT_WRONG and logs, so a failed cancel leaves the spinner showing. The fix is to call hideProgressBar at the start of onError, matching the success path. A test should cancel a booking that fails, wait for errorMessage to be set, and assert that showProgressBar is false.

The HttpException branch, which the end-trip request probably goes through, builds a JSONObject from errorBody()?.string() and reads "message". A null body or a non-JSON body makes JSONObject throw inside onError, so nothing gets posted. I could check the content type or catch only JSONException. But both a null body and a missing "message" key must fall back too, so I wrap the whole parse in runCatching and use getOrDefault(Constants.SOMETHING_WENT_WRONG). That covers every parse failure and keeps the server's message when it exists. For the test, I build a repository proxy that returns an HttpException with a 502 text/html body, call endTripAsync, and expect exactly the generic message.

The signup check compares vehicleDetails?.vehicleNo against UNAVILABLE twice, so the second comparison does nothing. The intended third field is almost certainly vehicleTypeId, so I swap it in. The null-safe equals calls still give false when vehicleDetails is null, so absent vehicle data alone still does not flag signup as incomplete. I update the comment there to drop the duplicate-comparison note and keep the null behaviour described.